In the story scrolling screen, typing into an engine input field sometimes gets handled more than once per keystroke, and it gets worse as the screen is rebuilt within the same activity. Each pass through the setup code puts another text watcher on the same three input fields. A single edit should be handled exactly once. Separately, several debug menu actions (preparing the engine's stdio threads, switching data files, aborting the engine) crash the app if the engine has not been created yet. These actions should do nothing in that case.

The setup block in StoryScrollingActivity calls addTextChangedListener on engineInputField0, 1 and 2 with a fresh inputHelper.createTextWatcher() every time it runs, and the comment there admits that existing watchers are not removed. This block can run more than once for the same activity instance. The fields are the same view objects throughout, so the watchers pile up, and each keystroke fires every one of them, giving duplicate input handling.

The companion activity, StoryTwoWindowsActivity, is being fixed by keeping a reference to each watcher, removing the old one and adding a new one from the current controller. I could do the same here, but it means three new fields and some remove/replace bookkeeping. In this activity the inputHelper doesn't get swapped out between passes as far as I can tell, so replacing the watcher gains nothing. I'll still check that assumption against the rest of the class. A single boolean, inputWatchersAdded, set the first time the block runs, is simpler: the watchers go on once per activity instance and never again. The flag is an instance field, so a recreated activity starts at false and adds watchers to its own new views, which is correct.

Edge case: if a field is null on the first pass, setting the flag means a later pass won't attach a watcher to it, even if the view exists by then. The fields are probably bound before this block and don't change afterwards, but that still needs a look. I set the flag before adding the watchers, so the guard holds even if createTextWatcher throws.

In onOptionsItemSelected, the action_prep_engine0 item calls EngineState.engineInterface.startStdIoThreads() without checking for null. The action_change_datafile items and action_abort_engine0 call EngineState.nativeEngine.shutdownEngine() the same way. From the menu these can easily run before any engine exists, and then they throw. I'll wrap each call in a null check. The datafile actions still set PathConfig.maxDepth, pathMode and followLinks before the guarded call, so the path config changes even when there is no engine to shut down, and that ordering stays as it is. Other menu items that reach into EngineState probably deserve the same review, but I'm limiting the change to these.

A test should run the setup path twice on one activity instance, type a character into each field, and check that the helper's watcher logic runs exactly once per edit. It should also confirm that a freshly created activity still gets working watchers. For the menu, invoking prep, the two datafile switches and abort while engineInterface and nativeEngine are null should not throw, and the datafile items should still update PathConfig.